The checklist mock data generators still use the old field names of the checklist model (titel, anzeigezeitraum, aufgaben, externeInformationenURL, detail/anzahl) and the old createUUID parameter name. The model and helper now use different names, so the mock data no longer matches and probably fails to compile. Update the Kinderwunsch, Kind, Schwangerschaft and shared mock data to the current names, keeping all content and IDs unchanged.

The Kinderwunsch generator builds two ChecklisteDetail entries, "Voruntersuchung" and "Impfschutz". Each one passes its ID via createUUID(prefix = ...), its title via titel and its time window via anzeigezeitraum. ChecklisteDetail now names these name and zeitraum, and createUUID's parameter is now key. So this file needs only those three renames. The argument values stay as they are, including the "C_kinderwunsch"+(id+1) strings and the positional true, so the same deterministic IDs come out. I keep named arguments rather than switching to positional ones. That keeps the mock data readable and protects it against future parameter reordering.

The sibling generators and the shared mock object need the same treatment, plus a few more renames: aufgaben becomes unterAufgaben, externeInformationenURL becomes urlInfo, ChecklistenAufgabe's titel becomes name, and SchwangerschaftZeitpunkt's detail/anzahl becomes zeitpunkt/wert. UrlInfo keeps its titel. Other callers of createUUID and of these models probably need a look too. A test should check that each generator still produces the same IDs and titles as before, for example that id 0 yields the UUID for key "C_kinderwunsch1". It should also check that the zeitraum phases and bounds are unchanged.